Two platform tests each set up their own fake browser app by hand, and the copies have drifted apart: one registers only the https scheme and the default category. Tests that need a browser should share one consistent, realistic browser setup.

Today NavigationTest and PlatformUiTest each build a ComponentName for org.example.browser.Main and register a VIEW intent filter on the shadow package manager. The navigation copy adds only CATEGORY_DEFAULT and the https scheme. The UI copy also adds CATEGORY_BROWSABLE and http. Both extend PlatformTest, so I'm putting one protected helper there. It installs the fuller filter, with both categories and both schemes, and returns the ComponentName. That way NavigationTest can still assert which component received the hand-off.

I'm choosing the fuller filter because a real browser declares BROWSABLE and http. The navigation test then resolves against something closer to reality. That test still has to pass with the broader filter. PlatformUiTest keeps its own Custom Tabs service registration and calls the helper first. NavigationTest drops the imports it no longer uses. The helper needs ComponentName, Intent, IntentFilter and shadowOf imported in PlatformTest.